In the proximity aging screen, tapping Done with an empty or non-numeric sleep or light time crashes the activity. Bad or missing input should not crash anything. Aging should still start, with any time that cannot be read left at its 5-second default.

The setting_done branch hides mSettingLayout, then calls Integer.parseInt on the sleep_time and light_time text, then calls startAging(mAgingType). An empty field, or text such as "2.5", makes parseInt throw NumberFormatException. Nothing catches it, so the activity dies before aging starts. Negative numbers already parse and are handled later in the aging thread, so only non-integer text needs care here.

I'll put both parses in one try, catch NumberFormatException, and log it under TAG. startAging stays outside the try so it always runs. The reads happen in order, so a bad sleep time leaves both fields at their defaults. A valid sleep time followed by a bad light time keeps the new sleep value and the default light value. One try is simpler than a guard per field, and I'll state this behaviour in the comment. A test should open the cycles aging item, press Done without typing anything, and check that aging began. The window brightness of 1 probably shows that, since startAging likely sets it. Then it should exit.